Callers in StorageHelper that just need a fresh capture file in the app's hidden camera folder have to pass the root folder and the hidden folder name every time. That default location should be available with only the media type, so call sites stay short and consistent.

StorageHelper already exposes getOutputFile(type, rootPath), and there is probably a three-argument variant taking the root path and a folder name, which the new form delegates to. Every caller that wants the usual spot has to repeat InFolder.FOLDER_IN_ROOT and IN_CAMERA_FOLDER_NAME_HIDE. Callers elsewhere seem to be gaining code that needs an output file, so repeating those two values at each site invites drift.

I add a one-argument static getOutputFile(int type) that forwards those two defaults to the three-argument form. Folder creation and naming stay in that single path and are not duplicated. This means importing InFolder from the lib config package. I leave out the PatchProxy guard the other overloads carry, because the method only delegates. A test should check that the result matches what the three-argument call returns for the same type and defaults, including the hidden folder.